AsyncImageLoader's drawable cache is a plain HashMap, yet background loading threads write to it while the calling thread reads it. This can corrupt the cache or lose entries. The stream opened for each image URL is also never closed. Cache access should be thread-safe, and each stream should be released after decoding.

Right now imageCache is an unsynchronized HashMap of SoftReference<Drawable> keyed by URL. loadDrawable probably checks it on the caller's thread, and the worker that fetches the image probably puts the result back from another thread. Concurrent put and get on a HashMap are not safe. Wrapping it with Collections.synchronizedMap and typing the field as Map makes each individual access synchronized without restructuring loadDrawable. A ConcurrentHashMap would also work, but the wrapper is the smallest change. The check-then-put sequence stays non-atomic, so two threads may both load the same URL. That costs a duplicate load but does not corrupt the map.

In the URL loading method, the InputStream from the URL is handed to Drawable.createFromStream and then abandoned. I close it right after decoding and log any IOException the same way the existing catch does. The stream can be null if opening failed, so I guard the close with a null check. A test should load many URLs from several threads and check that entries survive. It should also confirm that a failed open neither throws nor leaks.